The payment screens contain redundant casts. When they read the chosen term option from the terms-option bean's item list, the code casts the element to GetTermsOptionBean.GetTermOptionItem, even though the list already yields that type. This clutters the code and draws compiler/IDE warnings. The casts should be dropped with no change in behaviour.

In PaymentInformationScreen, two places read DataManager.getInstance().getSelectedTerm(). When the result is not -1, the code fetches the item at that index from getTermsOptionBean().getTermOptionItem() and passes its getOption() to pinfo.setNewTermOption. Each fetch carries an explicit cast to GetTermsOptionBean.GetTermOptionItem. The list accessor probably returns a typed list, so the cast only adds noise and an unnecessary-cast warning. I'll delete just the cast and keep the declared variable type, the -1 guard and the empty-option else branch exactly as they are.

The same pattern shows up elsewhere, in PaymentScreen and in PolicyByDriver's String casts, so I'll clean those up alongside. Before doing that I should confirm that getTermOptionItem() really is declared generically. If it returns a raw list, dropping the cast won't compile. A test only needs to confirm that a selected index still sets the matching option and that -1 still takes the empty path.